The city recruitment list has several problems. If a load-more request fails, its page is skipped on the next try, and the refresh or load-more spinner keeps spinning. A quick short drag of the floating send button still counts as a tap. The fee request still goes out when a user tries to chat with their own post, even though the chat is refused. The result of the call-phone permission request does not reach the fragment. The fragment's static instance still points at the fragment after it is destroyed. All of these should behave correctly.

Paging comes first. Right now onLoad increments pageNum and then calls getPersonnelList with the new value. If that request fails, pageNum has already moved on, so the next scroll asks for the page after the one that never arrived and those items are silently skipped. The fix is for onLoad to request pageNum + 1 and leave the field alone. The GET_LIST_MORE success branch then does the increment. onFresh still resets pageNum to 1. A success that returns an empty page still advances pageNum. I keep it that way because the server answered, and the old code advanced too.

On failure, nothing in this fragment stops the spinners. The success handler calls setLoadingMore(false) for GET_LIST_MORE, and the GET_LIST branch probably stops refreshing as well. A network error goes to the base class, which knows nothing about swipeToLoadLayout. I will override failedHandle, call super first so whatever the base does (probably showing the error) still happens, and then stop refreshing for GET_LIST or loading-more for GET_LIST_MORE. Other request codes stay untouched.

For the floating button, the touch listener returns false for DOWN and MOVE. On UP it swallows the gesture only when the press lasted more than 200ms. A quick flick that moves the button therefore still fires the click. The existing dx1 and dy1 are measured from lastX and lastY, which MOVE keeps updating, so they cannot tell how far the whole gesture went. I will record downX and downY on ACTION_DOWN. On UP I will measure the distance from that point and also treat the gesture as a drag when either axis is beyond ViewConfiguration's scaled touch slop. The slop scales with density and matches what the platform uses for tap detection, so I prefer it to a hand-picked pixel threshold. The 200ms rule stays, so a long press with no movement still counts as a drag.

In the chat path of okClickTwo, kqShopFee is requested whenever getIfKf() is 0, before the self-chat check. A user who taps chat on their own post gets "不能自聊" and the fee request still goes out. I will move the fee request into the else branch, where the chat goes ahead. The mIMKit null check stays after it, as it is today. I will update the comment to say the fee request for chat happens only when the chat proceeds. The phone path is unchanged.

The permission request uses ActivityCompat.requestPermissions with getActivity(). That delivers the result to the activity, not to this fragment. Calling the fragment's own requestPermissions routes the result to the fragment's onRequestPermissionsResult, which is probably where the stored mobile number gets dialed. I still need to check that the host activity forwards results to its fragments when it overrides the callback. Both branches of the rationale check still make the same request; that is outside this task.

Last, onDestroy only calls super, so the static instance keeps a reference to a dead fragment and its views. I will set it to null only when it still equals this, so a newer fragment that has already registered is not cleared.

Tests should pin down the following. A failed load-more leaves pageNum unchanged and stops the loading indicator, and the retry requests the same page. A success advances pageNum by exactly one. A short press that moves farther than the slop does not trigger the click, and a short press in place does. Choosing chat on your own post sends no fee request. After onDestroy, instance is null unless another fragment has replaced it.